The setup main screen can crash when the speaker reports its DLNA state while the settings list has no DLNA row. This happens when the menu is shorter than the DLNA position. The update should just be skipped in that case, so the setup screen stays usable.

In the MSG_GET_DLNA_STATE branch of the handler in SetupMainFragment, the code casts msg.obj to a Boolean and stores it with SetupData.setDmrState. It then calls mItemAdapter.mList.get(ITEM_DLNA) unconditionally to compare isOn() with the new value. The menu contains no DLNA row unless the list has more than ITEM_DLNA entries. For a shorter list, get(ITEM_DLNA) throws and the fragment crashes.

I will add a size check, mList.size() > ITEM_DLNA, to the existing condition. The row is then read and redrawn only when it exists. The state is still saved first, so SetupData stays current even when no row is drawn. Rebuilding the list or looking up the row by type would also work, but a bounds check is the smallest fix and matches what the handler already assumes.

A test should send MSG_GET_DLNA_STATE with a list of exactly ITEM_DLNA rows and expect no exception and a saved state. It should also check that the row still toggles and redraws when the list is long enough.